The phone verification and binding screen is out of step with the rest of the app. Related screens now use the shared API client and account manager from their current packages and the current tracking field for operation codes. This screen still uses the old import path, the old user field and save call, and the old event setter, so it probably no longer builds. It should compile against the current shared code and keep the same behaviour: the same numbers are compared, bound and saved, and the same tracking codes are recorded for next, bind and skip.

This activity has three jobs. It sends a verification code to either the stored mobile number (when `mobileBound`) or the typed one. It refuses a typed number that equals the one already on the account, showing "该手机号您已经绑定!". Then it either verifies the SMS or binds the new number, and only after a successful bind does it write the number into `UserManager` and persist it. Along the way it records `TrackEvent`s: 80011 for next, 80012 for bind, and 80013 with op place 607 for skip. The reads and writes go through `UserManager.getInstance().user`, `saveUser`, and `trackEvent.setType`, and `ApiClient` is imported from `common.network`.

The neighbouring screens already import `ApiClient` from `common.api` and `UserManager` from `common.account`. They set operation codes with `setOpType` and report through `TrackReporter.record`. This screen is the odd one out, so it is probably a compile break, not a behaviour bug. On the user side, the other screens import `UserInfo`, which suggests the manager now keeps the profile as `userInfo` and saves it with `saveUserInfo`. I still need to confirm both members exist on `UserManager` before relying on them.

I'll change only the names and leave the logic alone. One option is to add `user`/`saveUser` and `setType` aliases to the shared classes so this file stays untouched. That would leave two spellings for the same thing and go against the direction the other screens have taken, so I'll update the call sites here instead. All four mobile lookups must move together: the two in the send and submit paths, the duplicate check, and the write in the bind success callback. If one is missed, a stale field could make the duplicate check compare against the wrong value. The op place 607, the three op codes, and the existing `TrackReporter.record` call stay as they are, and so does the rule that persistence happens only after a successful bind. Other callers of the old names elsewhere in the project still need a search.

A test should check four things. Skip records op type 80013 at place 607. Next and bind record 80011 and 80012 respectively. Typing the already bound number is rejected with the toast. After a successful bind, the typed number is what `userInfo` returns and what is saved, and nothing is saved when the bind request fails.